During a drag gesture, the drag step that starts a drag and launches its settle job does not behave as the guard intends. It runs only when the drag controller's mutex is already held by someone else, and then it releases a lock this event never took. The step should run only when the current drag event itself takes the mutex and no animator job is active and no scroll animation started this event. Only the event that took the lock should release it, so that overlapping events cannot corrupt the lock state or start duplicate drags.

In the drag-event branch, after the overdrag logic decides whether the animator starts a forward or backward animation or is told to stop, the code reads `dragController.mutex` and checks `isLocked()`. If it is locked, and neither an active `animator.job` nor `animStarted` is present, it calls `DragController.startDrag` and, on a non-null result, launches a `DragSettle` on the controller's scope. It then calls `unlock(null)` in any case. That gets the logic backwards. The step runs only when some other party holds the mutex, and the unlock then releases a lock this event does not own. With a coroutine mutex that probably throws, or it frees another holder's lock.

The intended meaning is "only when this event acquires the mutex". So I switch the check to `tryLock(null)`. It is non-blocking, which fits a synchronous event callback, and on success this event owns the lock, so the unlock in the same branch is balanced. A suspending `lock` does not fit here, because the callback returns `Unit` at once. The inner condition on the animator job and `animStarted` stays as it is. I also update the comment to say "acquires" instead of "locked".

One edge case: the settle job is launched while the mutex is held but runs after the unlock, so the mutex guards only the start step, not the settle itself. Whether that is enough likely needs a look at `DragSettle`. Tests should check three things. When the mutex is free, the step runs and the mutex is left unlocked afterwards. When it is held elsewhere, the step is skipped and the mutex stays held. No unlock ever happens without a matching successful acquire.